Loading or saving a near-term analysis save file fails silently. If the file is missing, unreadable or malformed, the constructor returns normally with no document. The user only hits an unrelated NullPointerException later, when loading. Saving has the same problem: if writing the XML fails, the caller still treats the file as saved. Loading through the overload that takes arguments also never sets the dataset the simulation cases are read from. Failures should reach the caller so they can be reported, and both load paths should work against the current dataset.

Right now the constructor that takes a File parses it inside a try block. The FileNotFoundException handler is empty. The SAXException, ParserConfigurationException and IOException handlers only print a stack trace. In every failure case, doc stays null and is assigned to the field. The constructor already declares throws Exception, so the caller expects errors to propagate, but none do. The real failure then shows up later as a NullPointerException at getDocumentElement inside loadFromFile, far from its cause. I'll rethrow in each handler. For SAX errors I'll still print the wrapped cause when there is one, then rethrow. The sibling implementation rethrows the nested exception, but rethrowing e here still keeps the cause attached. With this, this.doc is only assigned after a successful parse.

The save method catches every exception from the transformer, prints it and returns normally. So the caller cannot tell a failed write from a successful one and probably reports success either way. Since the method's declared exceptions may not allow a checked exception, I'll wrap it in a RuntimeException rather than widen the signature.

The dataset field is used when building ReadDynetML for each case. According to the existing comment, only the no-argument loadFromFile sets it. The other variant therefore reads from a stale or null dataset. I'll set dataset from dialog.mainProcedure.mat.getFileName() just before the events are read from the strategies element, so both variants share it, and I'll update the comment. If reading the data file still fails, dss stays null and is passed on; I'm not changing that here. The other implementation of this class needs the same edits.

Tests should check that the constructor throws FileNotFoundException for a missing file and throws for malformed XML instead of returning. They should check that a failed save throws. They should also check that loading through either overload uses the current matrix's file name.